In the non-corporate app, the people page of global search should open with its kind check boxes unticked. A search made straight away should ask for no kinds and still find people, such as "борис", whose rows open their screens. Users should not have to tick a box first to get results.

Right now the test resultsOpenTheirScreensAndMarkMenuActs ticks fragmentGlobalSearchFirstCheckBox on the people page before running the search for "борис". That step hides what a user actually sees when the page first opens. For non-corporate builds the intent is that the kind boxes start unticked and the query goes out with no kinds, not with some kinds quietly turned on. So the test should stop forcing the box on. Instead it should assert that the box starts unchecked and then run the search from that state.

The rest of the flow stays as it is. The first result's ContactsUserOrgLayout is clicked, and the next started activity must carry "2:2" as bundle_param_element. This proves that a search with no kinds still returns and opens the person. Whatever code sets the boxes' starting state and builds the kind part of the request probably needs a look, so that an empty kind set does not filter everything out. I should also check that the corporate variant keeps its own defaults.